Several methods in the audit code keep a value in a local variable only to return it on the next line. In the audit result list, getItemsByRange stores the service result in a temporary before returning it. This is clutter that static analysis flags. It should read cleanly, with behaviour unchanged.

In getItemsByRange, the AuditService is looked up through ServiceLocatorUtil. The code then calls getResult with the selected app id, event type id, selected fields, the not-empty data filter, the from and to dates converted by toCalendar, the range and a null last argument. It assigns the page to a local result and immediately returns it. The variable adds nothing: nothing else reads it and nothing happens in between. I'll return the call expression directly and rewrap the arguments so the lines stay short.

The other way would be to keep the variable and only reformat. That leaves the warning in place, and the same pattern is being cleaned up in sibling classes, where Event objects are returned directly. Argument order and values must stay identical, including the trailing null, so the evaluation order of the getters is unchanged. No new edge cases arise. A test that checks the page returned for a given range should still pass unchanged.